The analytics tracker no longer lines up with the rest of the app. It gets its dependencies through its own dedicated Hilt entry point, while the app's dependencies are meant to come from a single shared application-level entry point. The retail purchase Adjust event's constructor now spells its ID parameters with an uppercase "ID" suffix, but the tracker still passes the old lowercase names. The tracker should build again against both. It should pull its settings, config, user repository, Firebase Analytics, Crashlytics and Braze from the shared entry point, and send the same purchase event data as before.

Right now AnalyticsTracker's private constructor calls EntryPointAccessors.fromApplication with AnalyticsTrackerEntryPoint. It then reads six properties off it: settings, config, userRepository, firebaseAnalytics, crashlytics and braze. It keeps the entry point in a private component field. After that it sets Braze's endpoint provider to the EU endpoint. The tracker is moving to the shared AppServices entry point, which exposes accessor functions instead of properties. So the component field's type, the class literal passed to fromApplication, and each of the six assignments all change. The import of di.AnalyticsTrackerEntryPoint goes away. I still need to check how AppServices resolves here, since no new import comes in for it.

The mapping is the part I have to get right. Firebase Analytics, Crashlytics and Braze map cleanly to getFirebaseAnalytics, getFirebaseCrashlytics and getBrazeClient. The other three need care. The settings field is typed SessionAddressFactory and maps to getPrimaryAddressDataSource. config maps to getFetchSessionAddress, and userRepository maps to getGetSavedUserUseCase. These names don't obviously match the field names, so I need to confirm that each accessor's return type matches the field it feeds. The compiler will catch a type mismatch, but it won't catch two accessors of the same type being swapped. I'm keeping the field names and types as they are rather than renaming them, so that the rest of this large class is left alone.

The purchase flow builds PurchaseRetailAdjustEvent with named arguments. The constructor now uses storeID, userID, orderID, itemID and variantID, so those call-site names need updating. totalAmount and totalItemQuantity keep their names. The values stay exactly the same. Store and user IDs fall back to 0 when orderWrapper is null. The order ID is the invoice number. Item IDs are still built from variantName and joined with commas, and variant IDs from variantId. mapNotNull still drops nulls, so those lists can be shorter than the quantity list, as the existing comment says. I'm not changing that behaviour here.

For testing, the most useful check builds a purchase with a few items, including ones with a null variantName or variantId. It should then assert that the tracked event carries the same store, user, order, quantity, item and variant strings as before. It should also cover a null orderWrapper, where the IDs are 0 and the rest are null. A startup check that the tracker initialises and Braze still routes to the EU endpoint would also catch wiring mistakes.